Three sign-in tests each open the rider's account details the same way. They tap "Account details" on the profile fragment in the drawer, then cast the next activity to EditProfileActivity. The repetition adds noise to tests whose real subject is which fields are editable and what gets saved. It also means any change to how account details are reached has to be made in several places. The steps that navigate to account details should live in one shared place. The tests themselves should keep checking exactly what they check today.

In SignInTest, three tests repeat the same two steps before doing any real work: aRiderSignedInByEmailGivesNameAndPhone, aPhoneAnotherAccountHoldsIsNotSavedInAccountDetails, and the test that signs in again with Google. Each calls Rider.tap on ProfileTest.drawer(main, ModuleConstants.PROFILE).requireView() with the text "Account details", then casts Rider.next(main) to EditProfileActivity. The only thing that varies is which MainActivity is passed; the Google test uses `again`.

ProfileTest already has a companion with drawer and shown, and SignInTest already reaches into it for drawer. So I am putting a small accountDetails(main) helper there that performs the tap and returns the EditProfileActivity. A private helper inside SignInTest would be the other choice. But the navigation belongs to profile behaviour, and other profile tests can probably use it too; that still needs a look. Keeping the tap inside the helper means it still goes through the drawer as a rider would. Starting EditProfileActivity directly would skip the path the tests mean to exercise.

The helper must give the same result as the inlined code for every call site. It passes the caller's activity to both drawer and Rider.next, so the Google re-sign-in case keeps working. The cast stays a hard cast, so a wrong screen still fails loudly. No assertions change: the editable checks on cifEmail and cifPhone, the name and phone entry, and the pickCode calls all stay as they are. Running these three tests unchanged is the check that the refactor holds.